The remote sketch listener used during in-call sessions only declares its two callbacks, for drawing data and for the session-closed notice. Code that receives the listener as a raw binder from another process has no way to turn it into a usable listener and call it, so drawing updates and close notices cannot reach a remote party. We need a binder-backed way to get a listener from an IBinder and deliver both callbacks across processes. Drawing updates should not hold up the sender. A close notice should wait for the listener and surface any error it reports.

Right now IRemoteSketchListener is a bare IInterface with onRemoteDraw(String) and onCloseSession(String), and nothing in it touches Binder or Parcel. Anything that gets the listener's IBinder has nothing to marshal a call with, so it cannot invoke the listener remotely. Other service interfaces in the project, such as ICallComposerListener and the maap interfaces, are getting the same nested Stub treatment, and I want this one to follow that pattern. I am adding an abstract Stub that extends Binder, with a static asInterface and a nested Proxy.

asInterface returns null for a null binder. If queryLocalInterface yields an object that really is an IRemoteSketchListener, it returns that object. Otherwise it wraps the binder in a Proxy, which keeps the IBinder and returns it from asBinder. Each proxy method writes the interface token before its argument, because the receiver checks the token before it reads anything. The token must be the fully qualified interface name. Transaction codes are 1 for onRemoteDraw and 2 for onCloseSession, and whatever dispatches on the receiving side has to agree with them; that still needs a look.

The two callbacks deliberately behave differently. Drawing data arrives often and should not stall the sender, so onRemoteDraw makes a one-way transact (flags 1) with a null reply and obtains only a data parcel. onCloseSession is rare and final, so it blocks with flags 0, reads the reply and calls readException, which lets the caller see any exception the listener reported. I could have made both blocking, the way ICallComposerListener does, but that would throttle drawing to round-trip speed. In both methods the parcels are recycled in finally, so they return to the pool even when transact throws. The interface declares no checked exceptions, so I cannot let RemoteException escape as a checked exception. A small generic rethrow helper throws whatever was caught without wrapping it, which keeps the original exception type visible to callers.

A test should use a fake IBinder and pin down three things. First, onRemoteDraw transacts with code 1, flags 1 and a null reply, writing the token and then the string. Second, onCloseSession uses code 2, flags 0 and a non-null reply, and an exception written into the reply comes out of the call. Third, asInterface(null) returns null, and a RemoteException thrown by transact comes out unwrapped.